The shader settings test hard-codes English labels ("Default", "Fast", "Fancy", "OFF") for the fast/fancy/off property. It fails whenever these labels come from translations or another language. The test should check behaviour without depending on fixed English wording.

Right now the test for PropertyDefaultFastFancyOff compares getUserValue() with literal English strings after construction and after each of the first three setPropertyValue calls. Just above it, the true/false property test already compares against Lang.getDefault(). That shows the user values are meant to come from the localisation layer, not be fixed English. So the literal expectations are brittle: a language change or a reworded translation breaks the test even though the property works. The related tests have the same problem with hard-coded message text, and they are being changed to match patterns or compare values instead.

For this property, the better choice is to compare against the same lookups the code probably uses. That means Lang.getDefault() and Lang.getOff() for the default and off states, and I18n.format with "options.graphics.fast" and "options.graphics.fancy" for the other two. This is stronger than a loose regex, because it still checks that each state maps to its own label. The isFast, isFancy, isOff and isDefault assertions stay as they are. So does the check that setPropertyValue("none") returns true and selects the off state. Whether those lookups resolve the same way in the test environment as in the property itself probably needs a quick look.